The places screen needs the saved places and the section lists the app keeps on the device. Today the place services object has no way to reach that storage, so nothing can read or save those lists through it. It should expose on-device storage backed by the app's preferences.

PlaceServices holds the autocomplete session, the place searcher, the nearby source, a clock and the locations subject, and it already has the store from its constructor. It gives nothing for the lists kept on the device, though. The places screen, and probably CoreComponent.localStorage, need a LocalStorage implementation that reads, writes and removes strings and saves a section's list under the section's name. I am putting that in a small DeviceStorage class over the PreferenceStore. PlaceServices builds it once from store.store and exposes it as a public final field, the same way it handles its other collaborators, instead of having each screen wrap the preferences itself.

Saving goes through a Completable so that writes stay lazy until something subscribes. I still need to look at whether the saved places store writes with the same serializer format, so that what the screen reads back matches. The code that provides localStorage probably needs to point at this field. A test should check that save writes the serialized list under section.name() only after subscription, and that read, write and remove pass straight through to the preferences.